The design-system button composable is exposed under the name `SfStyledButton`, an awkward name that doesn't match the rest of the `Sf*` component family. Callers, KDoc references and the styled Material view docs should all use `SfButton` instead. The flow exit confirmation dialog's Cancel and Exit buttons must keep their current look, labels, analytics ids and click behaviour.

Today `FlowExitConfirmationDialogContent.invoke()` imports `SfStyledButton` from the design-system button package. It emits two of them, Cancel first and then Exit. Each gets a `ButtonState` with a string label and analytics id, a style, and a remembered click action. The Cancel button uses `SfButtonStyle.Text` with `FlowExitConfirmationDialogCancelAction(onCancel)`. The component itself is being renamed to `SfButton` across the codebase: the `SfButtonStyle` KDoc, `ThemedOutlineMaterialButton`'s doc link, snackbar, top bar, context menu, offline map and others. So this dialog has to follow or it stops compiling.

I'm doing a straight rename of the import and both call sites rather than keeping a deprecated `SfStyledButton` alias. The other callers are moving in the same sweep, and an alias would just leave two names for one thing. Argument order, style, the remembered onClick and the Cancel-before-Exit order all stay as they are, so layout and analytics are unaffected. Any remaining references in files I haven't touched still need a grep. A test should confirm both buttons render with their labels and analytics ids and that Cancel invokes `onCancel`.